LiveFragment refers to its layout, its list view, the source dialog's layout, the dialog style and the dialog's confirm button by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break the moment resources are added, removed or renumbered, leading to wrong views or crashes at runtime. The fragment should look these up through the generated resource class so the code is readable and stays correct across rebuilds. Its behaviour otherwise must not change. Sibling fragments need the same cleanup.

Right now LiveFragment returns 2131361873 from getLayoutResID, finds its TvRecyclerView with 2131165375, inflates the source dialog from 2131361846, builds the Dialog with style 2131624105, and finds the OK button with 2131165552. These literals only match whatever R values the last build happened to produce. Any change to the resource set can shift them. The compiler won't notice, and findViewById could return null or the wrong type, or the dialog could get the wrong theme.

I'll import me.ywy.vod.R and switch to symbolic references: R.layout.fragment_live, R.id.tv_list, R.layout.dialog_source, R.style.CustomDialogStyle and R.id.btnOK. I'm not keeping constants local to the file or looking things up by name at runtime. R is already generated, it's checked at compile time, and getIdentifier would be slower and still stringly typed. The risk is picking the wrong name for a number. I need to confirm that each name exists in the resources and points to the view the code expects: tv_list should be a TvRecyclerView, and btnOK should be a TextView. GridFragment and ModelSettingFragment get the same treatment, and GridFragment shares tv_list while ModelSettingFragment shares CustomDialogStyle, which helps confirm those mappings.

Everything else stays as it is: the 5-column V7GridLayoutManager, the dialog's cancel flags and the OK button's colour logic. A test should open LiveFragment, check that the grid is found and populated, then open the source dialog and confirm that the OK button exists and takes the grey or black colour according to isInternal().